Saving the alert settings sends the wrong data to the server. The list that the request is built from gets an extra copy of an alert each time a row is shown or redrawn, so alerts can be sent more than once and a switch change can land on the wrong entry. The "units" field is also always sent empty, so the server never learns which vehicles should get push notifications. The saved request should list each received alert exactly once. Its "units" should hold every vehicle chosen for an alert with notifications on, each vehicle only once.

The save request in this activity is built only from the static updatedAlertSettingsList, never from receivedAlertSettingsList. According to its comment, onCreate resets it to an empty list. Right now the only thing that fills it is the adapter's onBindViewHolder, which appends the bound item on every bind. Scrolling, rebinding or notifying changes therefore adds duplicates. The switch listener writes back by position into that same shared list, so once the list is out of step with the adapter those writes hit the wrong slot. Separately, "units" is hard-coded as an empty JSONArray.

I'll fill the list in one place. In onCreate, after reading LIST_OF_OBJECTS from the bundle, I add all of receivedAlertSettingsList to updatedAlertSettingsList, and I remove the append from the adapter. The list then matches the adapter position for position, and the switch listener's indexed writes line up. The alternative the code invites is guarding the adapter append with a size or contains check. That still ties the list's contents to bind order, and it puts model setup inside a view callback. I still need to confirm the reset really runs before this point in onCreate, or the items would pile up across recreations. The bundle lookup already assumes the extra is present, and I'm not changing that.

For "units", while looping over the alerts I collect getVehiclesWithAlerts() into a set for every alert whose getNotifyEnabled() is true. A LinkedHashSet removes vehicles shared by several alerts and keeps the order they first appear in, which keeps the body predictable. If getNotifyEnabled returns a boxed Boolean that can be null, unboxing would throw, so that needs a look. If no alert is enabled, units stays an empty array.

A test should check that after rebinding rows several times the request holds each received alert exactly once, in the received order. It should also check that toggling a switch changes only that alert. For units, it should cover a vehicle shared by two enabled alerts appearing once, and vehicles belonging only to disabled alerts being left out.